The multi-studio screen reads its shared icons, titles and card content from an object whose slots are called lambda_1 through lambda_7. Those names say nothing about what each slot draws, so a reader has to open the top-level definitions to learn that one is the download icon and another is the aspect-ratio title. Please give these slots names that describe what they render, and update every call site in the screen code. Visible behaviour must not change, and each slot must still return the same instance on every read.

Right now ComposableSingletonsMultiStudioScreen holds seven fields. lambda_1 to lambda_6 each point at a top-level value, ComposableSingletonsMultiStudioScreen1 to 6: a white Download icon, a white Share icon, a red Delete icon, and then a label and two titles. lambda_7 is a ColumnScope lambda that MultiStudioContent passes as a Card's content, and its comment says it holds the movie icon and the directing tip. Call sites read like ComposableSingletonsMultiStudioScreen.lambda_5(), and nothing at the call tells you that this is the preset-angles title above the grid. The comment above the top-level values also talks about "lambda_1 to lambda_6", so it will go out of date if only the fields are renamed.

I plan to rename the fields only: downloadIcon, shareIcon, deleteIcon, cameraToSubjectLabel, presetAnglesTitle, aspectRatioTitle and directingTipCardContent. The object itself and the numbered top-level values keep their names. I could inline the top-level values into the object, or drop the object and call the values directly, but either would be a larger change. The object's doc comment says each slot is set once to an object reference, so every read returns the same instance. Recomposition depends on that, and a plain rename leaves that wiring exactly as it is. The fields stay internal, and their types, including ColumnScope for the card content, stay the same.

The call sites that need updating are in two places. In this file, MultiStudioContent uses the two titles and the card content, and the comment above the values needs rewriting. In the other screen file, MultiStudioColumnContent uses the three IconButton icons and the label in the overlay Surface. I should also search the project for any other reference to lambda_ so that none is missed. The compiler will flag every stale name. The useful test is a UI or screenshot check confirming that the icons, titles and tip card render exactly as they did before.